The add-issue presenter refers to logging, Rx and Gson types and methods by short, unclear names such as d.a, rx.e_2, k, rx.e.b_2 and com.google.gson.d, and implements a separate add-issue contract. The code is hard to read and probably does not build against the libraries' public APIs. Sibling presenters in the service area are being moved to the public names too. I want this presenter to use the real public API of each library and to implement the issues contract its view uses. What it does for the view must stay exactly the same.

Today the presenter imports com.orhanobut.logger.d, rx.e_2 and rx.k, and keeps its subscriptions in an rx.e.b_2. Each of the four calls chains .b(computation), .a(mainThread) and .a(new e_2() {...}) on a repository observable. It logs through d.a, d.b and d.c, and serialises responses with new com.google.gson.d().a(response). It implements AddIssueContract.IssuesPresenter and holds an AddIssueContract.IssuesView. None of these short names says what it does, and they do not line up with the public Rx, Logger and Gson APIs.

I work out each name from how it is used. On the observable, .b takes the computation scheduler and the first .a takes the main-thread scheduler, so they are subscribeOn and observeOn. The last .a takes an observer and returns the k value the code stores, so it is subscribe, e_2 is Observer and k is Subscription. On b_2, the no-argument a() comes before a new request starts and a(subscription) comes after, so they are clear() and add(). From the log messages, d.a is Logger.d, d.b (always used in the error paths) is Logger.e, and d.c is Logger.i. The Gson call is Gson().toJson(response). EstimatorPresenterImpl gets the same mapping in this change, which backs it up.

For the no-argument call I choose clear() rather than unsubscribe(). The load methods call it on every request and then add a fresh subscription to the same composite. After unsubscribe(), any later add would be unsubscribed at once, so the second load would silently show nothing. clear() cancels the earlier in-flight load and keeps the composite usable.

I keep the control flow exactly as it is. The constructor still calls view.setPresenter(this) first. Both load methods still call hideProgress and clear before they subscribe. onCompleted and onError both still end in showEmpty. A response whose isSuccess is false still reaches the view only through that showEmpty. submitIssues still clears nothing first and reports onIssuesSaved(isSuccess, msg) whether or not isSuccess is true. uploadFiles still reports through onRequestSaved. The observer stays raw, so the cast in onNext to AlrelioResponse<ArrayList<Issue>> works as before. I keep the trailing new Object[0] arguments on the Logger calls, since the varargs overloads accept them. I only update the submitIssues comment so it names clear() instead of the old call.

Moving the class onto IssuesContract.IssuesPresenter and IssuesContract.IssuesView has effects elsewhere. The view that builds this presenter must implement the IssuesContract view type, and the code that calls the constructor must pass it. Those sites still need a look, and so does whether AddIssueContract is still used anywhere. The unshown files changing alongside probably cover some of this.

A test should use an immediate SchedulerProvider with a mocked repository and view. It should pin down that building the presenter calls setPresenter. For loadDeviceIssues and loadCustomIssues it should check that hideProgress comes first, that a successful response calls showDeviceIssues with the data and then showEmpty, and that an error calls showMessage("Something went wrong", true) and then showEmpty. It should check that submitIssues passes isSuccess and msg to onIssuesSaved even on failure, and that uploadFiles goes to onRequestSaved. Finally, a second load while the first is still pending should unsubscribe the first, and the second should still deliver its result, which guards the clear-versus-unsubscribe choice.